The bank-card screen still talks to the server under the old "/lender" path prefix. Loading the user's cards and deleting a card both go to the wrong endpoints now that the backend serves these account routes under "/altevia". The screen should list and delete cards against the current routes so that the bank-card page works again.

In this activity, loadBankCards builds "/lender/o2o/accounts/%s/bankCard" from the user's account id, and the delete path builds "/lender/o2o/accounts/%s/bankCard/%s" from the user's account id and the first card's id. Both are passed through HttpUtil.buildDomainUrl with the token query appended. The prefix is the only wrong part. The account id, card id, HTTP method and request body are all correct, so I am changing only the path segment from "/lender" to "/altevia" in both format strings. I am leaving the single-card delete behaviour as it is. The password screen has the same stale prefix and needs the same fix. Other screens probably still carry "/lender" and need a project-wide search.

I could put the prefix into one shared constant. But the other screens build their own literal paths, so a one-off change here keeps them consistent. A test against the fake server should check that the list request and the delete request hit the "/altevia" account bankCard paths with the right ids, and that the card list renders from the response.